The notification/alarm sound test in DeviceCallsTest does not reflect how the sound plays on a device. It never gives the ring, notification or alarm streams any volume, although a muted stream plays nothing. After stopPlay it also expects the player to be left in the stopped state. The test should check that sounds start on audible streams and that stopping frees the player, so it guards the real behaviour.

Right now the test adds media info for the default notification and alarm URIs and records every ShadowMediaPlayer through the create listener. It then initializes mySound, starts it and asserts STARTED. After stopPlay it asserts STOPPED. Two assumptions in there are off. The stream volumes are left at whatever Robolectric's AudioManager starts with, and a muted stream plays nothing. So before creating mySound I fetch the AudioManager and set STREAM_RING, STREAM_NOTIFICATION and STREAM_ALARM to volume 5 with no flags. That way starting the sound depends on an audible stream rather than on a muted default happening to pass. The second problem is the stop path. Ringtone.stop releases its MediaPlayer rather than just stopping it, so after stopPlay the shadow should be in END, not STOPPED.

Setting just those three streams covers both tone types the test touches, the default notification and TYPE_ALARM. Volume 5 is simply a non-zero level. Because the assertion now expects END, the alarm half has to take a fresh player from the list after setTone and startPlay, and the existing code already does that with players.get(players.size() - 1). The test should pin down STARTED on play and END after stop for the notification tone. It should also confirm the alarm tone gets its own new player.